The student-profile view models expose their one-shot error and event streams through the project's own MutableEventFlow/EventFlow types. We want these streams carried by standard kotlinx.coroutines types instead. Every view model should follow the same convention, and the custom stream types should no longer be needed.

Right now EditProfileStudentAddressDataViewModel declares mutableErrors and mutableEvents as MutableEventFlow and exposes errors and events as EventFlow, importing them from emitter and stream. The other edit/detail student view models use the same pairing. The sibling view models are changing in step, including EditStudentEducationAfterGraduateViewModel's mutableSaved/saved pair. So this file has to match, or it stays tied to types the rest are dropping. I'll make the public producers Channel and the public streams Flow. That fits one-shot UI events, since a Channel hands each value to a single collector. A replay-style hot flow could redeliver an error after a config change.

Changing the field types is not enough. The constructor that builds these fields is probably still creating MutableEventFlow instances, and that needs a look. Any emit calls probably become send or trySend on the channel, and errors/events need to be derived from the channels as Flows. Collectors in the fragments probably need checking too. A test should pin that an error sent once is collected exactly once and not replayed to a late subscriber.